The `intentExtrasByLazy` helper no longer takes the activity as its first argument; it reads the extras from the receiving activity itself. `OperationTabListActivity` still passes `this` on every call, so it no longer compiles. Its property declarations need to match the current helper signature.

`OperationTabListActivity` declares five properties: `mOperationType`, `mExamineType`, `mTaskType`, `mTaskId` and `mIsPublic`. Each is a lazy intent extra and calls `intentExtrasByLazy(this, key, default)`. Other activities already use the shorter form, with just the key and, where needed, a default. `ExamResultActivity` passes `"TASK_ID", null` and `RelatedPlanActivity` passes `"deptId"`. So the helper now probably extends the activity and gets the intent from its receiver. That makes the explicit `this` redundant, and the old call no longer matches any overload.

The fix is to drop `this` and keep every key, default and type argument unchanged: `""` for the strings, -1 for `examineType`, 1 for `isOnLine`, and false for `KEY_IS_PUBLIC`. The behaviour stays the same. `mTaskType` leaves its type to be inferred from the default of 1, and I keep it that way.

These defaults are non-null, but the nullable-type edits elsewhere suggest the helper's nullability handling changed too. I should confirm that a missing extra still falls back to each default here. A quick check is to launch with an empty intent. The result should be no tabs, and the task type should be 1.